The generated binding classes in app.ui.binding, such as ChatInputAltBinding, ChatInputBinding and the contact index and search bindings, depend on the project's own binding interface, its own nullness annotations and its own child-view lookup helper. Because of that, they do not fit the standard AndroidX view binding contract, and tools and callers that expect that contract cannot use them. Each binding should present itself as a standard AndroidX view binding and carry the standard AndroidX nullness annotations. Its behaviour has to stay the same: the same inflation, the same IDs looked up in the same order, and the same missing-view error.

Today ChatInputAltBinding implements LayoutBinding. Its fields, constructor parameters and factory methods are annotated with @NeverNull and @MaybeNull. bind() looks up send_button and then edit_text through ViewFinder.findChildViewById. If either lookup returns null, it breaks out of the labelled missingId block to an error that reports the ID. inflate(inflater) delegates with a null parent and attach false. The three-argument inflate always inflates chat_input_alt with attach set to false, attaches manually when requested, and then calls bind on the root. The class works, but it talks only to in-house types that mirror what AndroidX already provides. Anything written against androidx.viewbinding.ViewBinding cannot accept it, and lint and Kotlin interop will not recognise the custom annotations as nullness hints.

I want to retarget the class onto the standard pieces. It will implement androidx.viewbinding.ViewBinding, and the annotations become androidx.annotation.NonNull and Nullable. The lookups go through ViewBindings.findChildViewById. I am not wrapping the custom types or keeping them alongside the standard ones, because that would keep two parallel contracts alive. The covariant getRoot() returning LinearLayout still satisfies ViewBinding.getRoot(), which returns View, so the @Override stays valid.

Behaviour must not shift. The lookup order stays button first, then text field, which is the difference the class comment points out compared with ChatInputBinding. The field is still exposed as inputText even though its ID is edit_text. The missingId control flow is unchanged. Passing null as the parent is the only nullable case, and it is marked as such. I am assuming ViewBindings.findChildViewById has the same semantics as the old helper: it searches the root's children and returns null when nothing is found. That still needs a quick check for the case where rootView is not a ViewGroup.

The same conversion has to happen in the sibling bindings, ChatInputBinding, ContactIndexBinding and ContactSearchBinding, and probably in others. The build also needs the androidx viewbinding and annotation dependencies on the module's classpath. Callers typed against LayoutBinding probably need updating, and the old interface, annotations and ViewFinder may become removable once nothing references them. I will check that before deleting anything. A test should inflate chat_input_alt and assert three things: that getRoot() is the LinearLayout, that sendButton and inputText resolve to the views with IDs send_button and edit_text, and that the instance is a ViewBinding. A second test should bind a root missing send_button and check that the error names that ID, confirming the check order is preserved.